The "Mine" fragment does not line up with the rest of the app any more. It refers to view-binding fields by unclear single-letter names (r, t, v, q). It sends its app-wide broadcasts through an unclear method called q on the event bus. It also imports the invite-code input screen from a package that is no longer where that screen lives. Other screens are already moving to the event bus's regular post call and to the reorganised "standard" UI packages. This fragment should build against the current layout binding, event bus and package layout, with unchanged behaviour.

Today MineFragment wires its views through binding fields named r, t, v and q. r is the icon that closes the slide panel. t is the RecyclerView for the menu rows. v is the footer text that triggers viewModel.logout(). q is the ImageView that Glide loads the avatar into. Several places also announce events with EventBus.getDefault().q(...): ACTION_CLOSE_MINE_SLIDE on the icon click and on a failed fetch while login is required, ACTION_ON_OFFLINE_USE_LICENSE_PURCHASE_SUCCESS, ACTION_CLOSE_ALL_ADS for VIP users, and ACTION_ON_USER_INFO_GOT. Finally, InputInviteCodeActivity is imported from ui.reginvite.

The trouble is that none of these names match what the surrounding code now uses. The sibling view models are switching their own q(...) calls to EventBus.getDefault().post(...). ScoreViewModel even drops an unclear c_2 import for org.greenrobot.eventbus.EventBus. So the fragment should use post too, or it won't agree with the bus the rest of the app talks to. The layout binding probably exposes readable ids such as actionIcon, menuList, footerText and avatarView. I still need to open the layout and confirm those exact ids, because the generated binding class is what the compiler checks against. The invite-code screen now sits under ui.standard.reginvite, following the same move that puts the feedback activities on PixelBleBaseBindingActivity in ui.standard.

I could add a thin wrapper around the event bus, or alias the old field names, but that only hides the mismatch. The call sites are few and mechanical, so a direct rename of each binding reference and each q→post call is clearer and keeps the event strings exactly as they are. The broadcast action strings must not change, because other receivers listen for them by text. InviteFriendActivity stays imported from ui.reginvite. I should check that it really still lives there, and is not moving alongside InputInviteCodeActivity.

One leftover is binding.w, the text view whose colour is set to #FFBB12 for VIP and #80FFFFFF otherwise. I am not renaming it here. I need to check whether the layout still generates a field called w, or whether that also needs a readable id, since a stale name would break the build in the same way.

The behaviour should stay as it is. A null loading value still counts as not loading and dismisses the dialog. The menu adapter is still rebuilt on every refresh, so rows reflect the current isVip and flags. The avatar load stays guarded on a non-null, non-empty figureUrl. The nickname logic is untouched. Posting ACTION_CLOSE_MINE_SLIDE on failure is still limited to the case where API.inst().isLoginRequired is true.

A test should pin down four things. Tapping actionIcon posts ACTION_CLOSE_MINE_SLIDE. Tapping footerText calls logout on the view model. After the menu refresh, menuList has a LinearLayoutManager and an adapter with the expected row count, including the "注销账号" item. When the user info carries a figure URL, the image ends up in avatarView. It would also help to register a subscriber in a test and check that the VIP path posts ACTION_CLOSE_ALL_ADS and that a successful fetch posts ACTION_ON_USER_INFO_GOT, so the move to post is verified end to end.